The screens' receiver for the work-notice, task-take and update-version actions is registered with the system, so any installed app can send those actions and make our screens refresh, pop dialogs or close. These broadcasts only ever come from inside the app: the push handler and the version-check service. Only the app's own broadcasts should reach the screens, and they must still arrive and behave as they do now.

BaseActivity registers one receiver for the NOTICE_FILTER, NOTICE_TAKE and UPDATEVERSION_RECEIVER actions through the context, and unregisters it in onStop. The senders use plain context broadcasts: ParsePushUtil in its refresh, submit and login_channel_change branches, and AppVersionService once it has the update data. I'll move registration, unregistration and every sender onto LocalBroadcastManager, which delivers only within this process. Receiver and sender have to switch together, or the local receiver hears nothing. The task-take action's sender probably lives elsewhere, so I still need to find it and switch it too. A receiver-side permission could narrow who may send, but an in-app bus fits traffic that never leaves the app. The receiver also logs workId directly. That extra is probably absent on some of these intents, so the log call could get a null message. I'll concatenate it with an empty string so it never does.

Tests need adjusting. AppVersionServiceTest counts shadowOf(app).getBroadcastIntents(), but local broadcasts probably never show up there. So the test should register its own local receiver on the version action before starting the service. It should pin down exactly one delivery while the service runs, even after a second start command. LocalBroadcastManager is a process-wide singleton, so AgainstBackend should clear it between tests. Otherwise an earlier test's screens could still receive broadcasts.